In the GSTIN lookup branch of the callback, the string handed to the listener's result method sits in a local called `str`, which says nothing about what it holds. Give it a name that says it carries the GSTIN details, so the dialog-dismiss path is easier to read and review, without changing behaviour.

In the default branch, the callback unpacks three captured values: the `GstinLookup`, a string taken from `this.c`, and the `BottomSheetDialog`. It casts the incoming value to `Boolean`. When `showErrors` is set and that boolean is true, it passes the string to `onGstinLookupResult` on the listener, if there is one. The dialog is dismissed on every path. The only trouble is readability: `str` hides that this is the GSTIN result being forwarded. I'm renaming it to `gstinDetails`, matching the listener call it feeds, and not introducing a helper or a new field, because it is a purely local name.

The rename covers just the declaration and its one use. The casts, the condition, the null check on the listener and the dismissal stay exactly as they are. Nearby callback dispatchers get the same treatment, for example `str` becoming `query`. No test should see a difference. Any existing check that a true result with `showErrors` forwards the captured string and dismisses the dialog should still pass unchanged.